The project uses Java 8 lambdas for listeners and callbacks, so it fails to build under a toolchain that only accepts Java 7 source. All lambdas need to become plain anonymous classes, with the same runtime behaviour, so the build works on that older language level.

In Casty the lifecycle hook is registered by casting a lambda to LifecycleEventObserver. On ON_DESTROY it releases the player and, if a sessionManager exists, removes sessionListener for CastSession. The lambda is the only thing tying this code to Java 8 syntax. I'll turn it into an anonymous LifecycleEventObserver that overrides onStateChanged(LifecycleOwner, Lifecycle.Event). Once the real type is written out, the cast is no longer needed. The body stays exactly the same. Captured values such as player, sessionManager and sessionListener are probably fields. If any of them is a local instead, it has to be effectively final, and Java 7 needs that to be explicit. I still need to check that.

The same conversion applies elsewhere. This covers click listeners in the adapters and fragments, where captured holders and data get marked final, plus the HTTP callback in WebServer and the progress callbacks in CastyPlayer. The test is a build at the older source level, then checking that destroying the activity still releases the player and unregisters the listener.